When a new keyword is searched in the goods search screen, the results come back in the default order, but the sort tabs still show whatever tab, price direction and arrow icons were chosen before. The header should go back to the "all" state so it matches the results.

Today searchRefresh stores the keyword, sets sort to "1" and calls autoRefresh, which runs onRefresh to reset mPage and fetch page 1. Nothing else is reset. currentSelectType, priceOrder, the sold-count and price arrow images, and the highlighted top tab all keep their old values. So after a search the list is sorted as "all", but the header can still show, say, price descending. The next tap on the price tab may also toggle from the stale priceOrder and pick the wrong direction.

I'll make searchRefresh do what tapping the all tab probably does. It sets currentSelectType to 0, clears priceOrder, puts both arrows back to ic_arr_order_gray_normal and calls resetGoodsTopView(tvAll), all before autoRefresh. I still need to check that the all tab's click handler really uses those same values. Pulling that logic into one shared helper would be tidier, but I want this change small. A test should cover this: pick price sort, search again, then check the tab highlight, both icons, priceOrder and sort, and that the next price tap starts from its first direction.